Tapping a search result no longer works end to end. The click dispatcher still expects the old search screen, DramaSearchActivity in the core UI package, and an old result view holder and drama model. Meanwhile the search adapter is now built around DRSearchActivity. The search-result branch of MultiClickListener has to follow the new screen and holder. Tapping a result should open that drama with the "user_search" source and record the typed query in search history. Otherwise search clicks break or cannot compile.

Today the case 15 branch of MultiClickListener casts its target to the old SearchResultViewHolder. It reaches the listener through holder.adapter.itemClickListener and gets the activity by casting listener.c to the core-package DramaSearchActivity. It reads the tapped item from activity.resultAdapter.items and opens it through DramaPlayLauncher.openDrama with "user_search". It then calls DramaSearchActivity.onResultClicked with activity.keyword. The search screen has now moved to DRSearchActivity, and BriefSearchResultAdapter takes that type in its constructor and exposes it as a public field. So the old cast and the old static hook point at a screen that is no longer wired up.

I am moving this branch onto ThumbnailViewHolder, DRSearchActivity and DramaItem. I alias the imports to the old local names so the rest of the dispatcher stays as it is. The holder's owner gives both the callback and the activity directly. That beats digging the activity out of an unclear listener field and casting it. I keep the null check on the callback, so a holder with no callback set still does nothing. History is updated through updateSearchHistory with activity.query, which probably replaces keyword. I still need to check that DRSearchActivity really exposes resultAdapter, query and that static method, and that the owner of ThumbnailViewHolder is indeed the adapter carrying callback and activity.

The index comes from bindingAdapterPosition, which can be stale or NO_POSITION during a list update. That risk is the same as before. A test should tap a result and check that the right DramaItem opens with "user_search". It should also check that the current query lands in history, and that nothing happens when the callback is null.